In the collage gallery, the method called after the collage is written to disk is named dismissProgressFragment, but what it does is decide whether to show the WIZARD_3 tutorial. The misleading name makes the save flow hard to follow. Its name should say when it runs, with unchanged behaviour.

Right now CollageGallery has a public dismissProgressFragment() whose javadoc says it adds the WIZARD_3 tutorial only once, and only after the collage file exists on disk. Its body reads TutorialPrefs.isTutorialShown and treats "not shown yet" as being on the wizard. In the lines I'm touching it does nothing with a progress fragment. The name describes a UI side effect the method doesn't perform, so a reader expects one thing and finds another. I'm renaming it onResultSaved, which names the moment it runs and leaves the body alone. That is better than splitting the method or adding a real dismiss step, which would change behaviour.

There is a call to it in the setup path, right after setupActionBar and before the saving helper is configured. That call moves to the new name. The method is public and the class extends AbsResultActivity, so I still need to check for other callers, or a same-named declaration in the base class, before dropping the old name. The related visibility changes in ImageInfoPanel and call renames in InfoLoadTask are consistent with this. A test should confirm the tutorial is added once on the wizard path and not again once it is marked shown.